Every bottom sheet and dialog, including the WeChat/Alipay payment sheet, inherits straight from the third-party popup library class. Any compatibility fix or shared popup behaviour must be repeated in each one. Instead, all popups should pick it up from one project-owned parent.

PopWinPay, like PopWinShares, PopWinVersionUpdate, PopWinPaySelect and the other PopWin classes, extends razerdp's BasePopupWindow directly. Nothing sits between the app and the library, so a workaround for how the library behaves, probably a compatibility fix, has to be copied into each subclass. I am putting a project class in com.zendenex.zendenex.customs in between, and changing only the superclass of each popup. Patching call sites one by one would miss new popups. PopWinLoginXY probably needs no new import because it probably already sits in that package, but I should confirm.

The intermediate class must keep the constructors these popups call and must not break their overrides, so they still compile and behave as before. For PopWinPay, the View.OnKeyListener handling and the Activity cast for Alipay's PayTask must be unchanged. I am keeping the razerdp import in each file for now. Whether anything still uses it needs a look. A test should open the payment sheet and a few others and check that show, dismiss and back-key behaviour still work.